In the verify-player view of VerificationCodeDialog, the action button is wired to the plain send-OTP handler instead of the resend one, so tapping it probably behaves like a first send. The static helper that opens the verify-OTP dialog also needs a clearer name.

When the dialog shows the player's number and sets the title to verify_player, actionButton gets a SendOtpClickListener. The other controls on that screen are handled separately: the have-OTP link opens the sheet, close dismisses it, and change-number edits the player. A code has presumably already gone out by this point, so the action button should resend rather than start a fresh send. I'll point it at ResendOtpClickListener and leave the other three listeners as they are. I still need to check that the resend listener, like SendOtpClickListener, takes the dialog itself as its argument.

The static openVerifyOtpDialog(dialog, forUpdatePlayer) only forwards to showVerifyOtpDialog. I'll rename it showVerifyOtp to fit the naming cleanup happening across related classes. Every caller, probably the click-listener classes, has to be updated, or the build breaks. A test should check that tapping the action button on the verify-player screen runs the resend path, and that showVerifyOtp passes forUpdatePlayer through unchanged.